Several app-local UI helper classes live in a package that uses the Jetpack Compose library's `androidx.compose.ui.platform` namespace. Screens such as the car-health DTC screens, the dashboard page, info items and the DWL composables all read context, density, layout direction and view configuration through them. Keeping our own classes inside a library-owned package is misleading and risks clashing with the real Compose UI artifact on the classpath. These helpers should sit in a package the app owns. Every screen that uses them should keep working exactly as it does now.

Today the screens reach these helpers through the library namespace. In `DtcDetailScreen`, when bit 1 of `defaults` is set, the context comes from `composer.m(androidx.compose.ui.platform.u_2.b_4)`. The other composables here read their context the same way when the bit with value 8 is set. The column layouts in this file read density, layout direction and view configuration from `m0_2.e_4`, `m0_2.j_3` and `m0_2.n_3`. The view configuration is typed as `z1_2`, and the file also imports `e1_2`, all from that same package. The other files follow the same pattern, and the info item also uses `z0_2.z` to build its weight.

The problem is where these classes live, not what they do. Their names are unclear, but they are ours. Declaring them under `androidx.compose.ui.platform` splits that package between our code and the real library. That can confuse readers and tooling, and it can break outright if the library ever ships a class with the same name. The fix I want is to move them into an app-owned package, `uiplatform`, and point every caller at it.

I will keep the call sites as they are and change only the qualifier: the imports become `uiplatform.e1_2` and `uiplatform.z1_2`, and the fully qualified `u_2`, `m0_2` and `z0_2` references become `uiplatform.…`. I considered turning the fully qualified references into imports while I am in here. That would widen the change, and `u_2` is probably ambiguous in at least one place: the dashboard file already uses an unrelated `u_2` for navigation. Keeping the qualified form avoids that clash and keeps the change mechanical. Java has no type aliases, so there is no clean way to leave a forwarding name in the old package. Doing that would also keep our classes in the namespace we want to leave.

Behaviour should not change. The `defaults` checks stay the same, including the `(-7169) & changed` masking when the context is defaulted. The default `dtcPageState` still falls back to `Result.Loading(null)`. Only the owning package of the helper classes moves, so each composition-local read should resolve to the same object. One thing still needs a look: whether the `e1_2` import in this file is actually used here. Moving it is harmless either way, but an unused import is worth dropping.

The change has to reach beyond this file. The helper classes themselves need new package declarations. Every referencing file needs updating, including the dashboard page, `InfoItemKt`, `DwlComposablesKt` and others I have not opened yet. I also need to check for anything that names these classes as strings, such as shrinker keep rules or reflection lookups, since the compiler will not catch those. A project-wide search for `androidx.compose.ui.platform.` followed by our underscored names should come back empty when I am done. The real library classes must be left untouched.

For testing, the build compiling is the main signal. I also want a check that no source file still references our helpers under the old package. A UI test should render `DtcDetailScreen` without an explicit context and confirm it still gets a working `Context`. A similar check on the dashboard and info item layouts would confirm that density, layout direction and view configuration still resolve. That pins down that the move did not swap in a different composition local.